The GSF ID lookup in Utils leaves its cursor open in some cases. If the query returns a cursor that is empty or has fewer than two columns, or if parsing the ID throws, the cursor is never closed. That leaks a database resource on every such call.

Right now the cursor from the query on GSF_URI is closed only inside the success branch, after the hex string is built and appended to strId. When c is non-null but moveToFirst fails, or getColumnCount is below 2, the close is skipped. If Long.parseLong throws on a malformed or null value, the close is skipped as well. Android will eventually warn about the unclosed cursor, and repeated calls keep the underlying window open.

I'll wrap the check in try/finally and close in the finally block when c is non-null, so every path releases it, including exceptions. I considered try-with-resources, but Cursor implementing Closeable depends on the API level, and the query can return null, so an explicit null-checked finally is simpler. The ID-building behaviour itself doesn't change. A test should check that close is called for an empty cursor, for a cursor with too few columns, and when parsing throws.